In CharRingBuffer, both suffix-matching methods (one for a String suffix, one for a char array) copy `head` into a throwaway local before computing the start index. The extra variable adds noise without purpose. Simplify the code so it reads plainly, with matching behaviour unchanged.

Both suffix checks first confirm that `count` is at least the suffix length. Then they copy `this.head` into a local `h`, set `start` to `h + count - length`, and compare each character at `(start + i) & mask` against the suffix. `h` is read once and used nowhere else. It does not protect against anything, because the loop never reads `head` again. Removing it and writing `this.head` directly in the `start` expression gives the same arithmetic and wraparound. I'm making the same edit in the String and the char[] overload so the two stay parallel. The neighbouring files are getting similar cleanups of single-use locals and unclear names.

This is purely a readability change, so no other code needs to change. A test should check that suffix matching still works when the stored characters wrap past the end of the buffer. It should also cover a buffer holding fewer characters than the suffix, and both overloads.